The song action sheet sends its message and popup codes to the app handler and to the confirm dialog as bare numbers (541, 542, 544, 533). Readers cannot tell what each number means, and a code can drift from the one the receiver expects. These codes should come from the project's shared named codes so sender and receiver stay in step.

Right now ActionSheetSong builds a Message for ApplicationService.appHandler with what set to 541 for the add-to-schedule path, 544 for move and 542 for copy, and it starts ConfirmDialog with MESSAGE_POPUP set to 533 for deleting a song. The handler and the dialog probably switch on these values elsewhere, so a typo or a renumbering on either side silently breaks the action. The project already has a Constant class, and probably ADD_SCHEDULE, COPY_MUSIC, MOVE_MUSIC and DELETE_SONG are defined there. Using them keeps the meaning at the call site without adding any new definitions.

The main risk is value mismatch. Before swapping, I need to confirm that each constant holds exactly the number it replaces (541, 542, 544, 533), or behavior changes even though the code looks equivalent. The nearby comment still says ConfirmDialog gets code 533, so that must remain true of DELETE_SONG. Message.obj, the extra keys, setResult and the intent flags stay as they are. A test should trigger each action and check that the handler receives the expected what value and that ConfirmDialog gets the expected MESSAGE_POPUP.